The testing screen no longer builds against the shared presenter and dialog helpers. Those were reworked elsewhere in the app: settings are now read as a plain property instead of through a getter, and the custom dialog takes differently named options for the error look. The screen still calls the old forms, so the module fails to compile. The testing screen should build again and behave as before: same address/byte-count/bit text, same demo banner, same scan-button and hint-text rules, and the same error-styled dialog when a write fails.

This fragment reads its settings in several places by calling presenter.getSettingsEntity(): for the rdAddress, rdByteCount and bitNumber values formatted into testing_address, for licenseStatus to decide whether the demo banner is VISIBLE or GONE, and for isShowScanButton both in the hint-text choice (together with isReaderEnable) and for fabStartScan visibility on its own. The write-error dialog is built with showCustomDialog(title = ..., isError = true). Both of these call shapes belong to APIs that have moved: SetupFragment now reads presenter.settingsEntity.licenseStatus, and its dialogs no longer pass isWarning/isOneButton/isError, so this screen has to follow or it stops compiling.

The fix is mechanical. Every presenter.getSettingsEntity() becomes the property access presenter.settingsEntity, and the error flag on the write-error dialog becomes negativeImage = true, which I take to be the current name for the error-styled image in showCustomDialog. I could add a local val for the settings at the top of each method to cut the repetition, but keeping each access in place leaves the conditions visibly unchanged and keeps this limited to the API rename. I'm not touching the logic around them: the banner still shows only when licenseStatus is false, the "fab" hint variants still need both isShowScanButton and isReaderEnable, and the scan button still follows the setting alone.

One thing to keep in mind is that the property is read fresh on each access just as the getter was, so there's no caching change; if the presenter's property is backed by storage it behaves the same as before. I should still check that negativeImage really produces the same visual as the old error flag did, since a renamed flag with a shifted meaning would silently change the dialog, and that no other showCustomDialog call in this fragment still uses an old parameter name.

A compile of the module is the main check. Beyond that, a UI test on this screen should pin down the testing_address text built from the default rdAddress, rdByteCount and bitNumber, the demo banner visibility for both licenseStatus values, the fab and hint-text combinations for isShowScanButton against isReaderEnable, and that onShowErrorDialog shows the error-styled dialog with the dialog_error_write_title text.